The click handlers on several adapters and dialogs have names like b, c, d, G, t and m, so nobody can tell what they do without reading the body. Rename them to describe the action, such as selecting a search result, so the click paths are readable and searchable.

SearchContentAdapter sets its item click listener to a static companion function called b. That function looks up the item at holder.layoutPosition and passes it to callback, which jumps to the match. The only hint of that is a comment. The same pattern appears in FileAdapter, KeyboardToolPop's adapter, TextActionMenu, TxtTocRuleDialog, ReadAloudDialog and TipConfigDialog. In TipConfigDialog, onTipViewClick and onTipOptionClick actually toggle the header and footer, so those names mislead as well.

I'll keep each function static and @JvmStatic with the same signature and body, and change only its name. SearchContentAdapter.b becomes onResultClick. Because the signature stays the same, anything that reaches these functions from outside keeps working once its reference is updated. PageClickListener calls SearchContentAdapter.b and BgTextConfigDialog.n directly, so both calls have to follow the renames. I also need to search the project for any remaining single-letter references, including Java callers. There's no behaviour to test beyond compiling and checking that each tap still leads to the same action.